Under Jetty the console can't find WEB-INF/ConsoleConfig.xml or WEB-INF/reportConfig.xml. Jetty returns the web app's real path without a trailing separator, so the root name and "WEB-INF" get glued together. Config reads and writes should work whether or not the container adds that separator.

Today SerManager, DSManager and PerformanceManager build config paths by taking getRealPath("/") and appending "WEB-INF/...". The request form and the servlet-context form both do this. That only works if the container ends the returned path with a separator, and Jetty does not. In production the result is a sibling path like "webappWEB-INF/reportConfig.xml". The test helper TestWebApp hides the problem: its mocks for context.getRealPath("/") and request.getRealPath("/") return root.getPath() plus File.separator. So I am making those mocks return the bare root.getPath(), the way Jetty does, and updating the class comment to say so. The existing getRealPath("") stub already returns the bare path.

On the code side, each of those call sites now appends "/" after getRealPath("/"). If a container does return a trailing separator, this gives a doubled separator. File resolution should probably tolerate that. I prefer this to stripping or normalizing, since it is the smallest fix that works across the many copies. A new SerManagerTest should save, replace and delete plans against the copied web app. That confirms the console config really round-trips from a separator-less root.